The model classes that keep local copies of server data, such as the home menu entries, the side menu, pages, startup pages and chat users, import their ORM pieces from bare top-level packages (database, annotation, orm, query) instead of the ActiveAndroid library's own namespace. That leaves the data layer tied to an unqualified, loosely named copy of the ORM. The models should compile against ActiveAndroid under its proper package names. Queries, deletes and the all-or-nothing sync transactions must behave exactly as they do today, so menus and pages keep the same contents and order.

Today this model class, AppMenuItems, builds every query by wrapping a Select or Delete in a QueryBuilder from the bare query package. It sets a where clause, assigns orderBy = "sortOrder ASC", or both, then executes it. The upsert in handleJsonArray is wrapped in DatabaseTransaction.begin, setSuccessful and end from the bare database package. Column, Table and Model come from equally unqualified annotation and orm packages. The behaviour is fine. The problem is where those types live. Short top-level package names like query and orm do not say which library they belong to and can collide with anything else on the classpath. They also tie the code to a local copy of the ORM rather than the library itself.

The fix is to point everything at com.activeandroid. Model, Column, Table, Select and Delete keep their names and only change package. Two things do get renamed. The query wrapper QueryBuilder becomes From in com.activeandroid.query. The transaction helpers become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the existing call shape, new From(SomeModel.class, select) followed by where, an orderBy field assignment and execute or executeSingle. I am not rewriting each call as a fluent chain like new Select().from(...).where(...).orderBy(...). The fluent form is more idiomatic, but it would touch every query body and mix a style change into what should be a mechanical rename. That makes review much harder across this many models. The catch is that this relies on From having a constructor reachable from the models package and on orderBy being an assignable field. I still need to confirm both in the library build the project links against.

The transaction semantics must carry over exactly. In handleJsonArray the deletes for removeIDs and the per-item upserts share one transaction. setTransactionSuccessful is reached only if every write succeeds. Any exception is printed and swallowed, and endTransaction runs in finally either way. So a mid-sync failure rolls back the whole batch and callers get no signal. The same pattern holds in MobileSideMenu.handleJsonArray and in handleMultiplePages for Pages and StartupPage, which delete all rows and then reinsert. I am not changing that error handling here. Only the call names move.

The same mechanical swap goes through MobileSideMenu, Pages, StartupPage and ChatUsers, along with the other model classes that use these imports. Anything outside the models that still references QueryBuilder or DatabaseTransaction will stop compiling, so I need to search the whole project for those names. ActiveAndroid also needs to be initialised before any model is touched. That is probably in the application class or manifest metadata, and I still need to check it. The table names in @Table, such as "MobileSideMenu", "Pages", "StartupPage" and "ChatUsers", stay as they are, so existing databases keep the same tables.

For edge cases, the where clauses with two placeholders, as in getAllMenuItemsButLeave and findAllPages, must still bind arguments in order. executeSingle must still return null when no row matches, because findPage's callers treat null as "no stored page". The unfiltered delete in the handleMultiplePages and side-menu sync must still clear the whole table.

Tests should pin the observable behaviour of handleJsonArray for AppMenuItems. Rows whose itemID disappears from the JSON are deleted. Existing rows are updated in place, and new rows are inserted. An updated row keeps its notificationCount, and a new row starts at 0. Results come back in ascending sortOrder. getAllMenuItemsButLeave must exclude both leave menu types, and getAllMenuItems(menuType) must exclude only the given type. A forced exception during the sync should leave the stored rows unchanged, proving the rollback still works.